On the feedback ATR tree screen, two failure cases leave the user stranded. When loading the tree data fails with a parsing or null error, the progress dialog closes but nothing tells the user what went wrong. When a feedback submission returns an empty "Result" array, from either submission path, the progress dialog never goes away. In both cases the user should get a clear outcome: a retry message when loading fails, and a dismissed dialog with a response when a submission returns no results.

In the loading flow, the background thread sends message 1 on success and message 3 when it catches a JSONException. The catch for NullPointerException probably sends message 4. The callback of handler1 only reacts to 1 and 2. As the existing comment says, messages 3 and 4 do nothing beyond dismissing the progress dialog, so the screen ends up empty and silent. I will add a branch for `msg.what == 3 || msg.what == 4` that calls `CommonUtility.CommonDialog` with a "please try again" text, in the same style as the internet-check message on 2. I also need to reword the comment above the JSONException catch so it no longer says 3 and 4 are ignored.

The two submission flows, `feedbackEntry` and `feedbackEntryo`, send one message per element of the "Result" array. If the array is empty the loop never runs and no message is sent, so whatever dismisses the progress dialog in those handlers never runs. I will send message 2 before the loop when `Result.length() == 0`. I pick 2 because it is the only code not already used for a status there: 1 and 3 are success paths and 4 is the other-status case. I still need to confirm what each handler does on 2. It needs to dismiss the dialog and ideally show something sensible; if it does not, that handler needs a branch too. The comment in the first flow also needs updating to say an empty array now sends message 2.

Note that message 3 means different things in handler1 (a parse error) and in `feedbackEntry` (a success for status "2"), so the new retry dialog must live only in handler1. Tests should cover three things: handler1 shows the retry dialog for 3 and 4, and each submission handler dismisses its dialog when the response contains an empty "Result" array.